When the CVP alternative risk is switched on, the print graphic type changes to smileys only, as intended. But if the user changes tabs while it is on, switching it off leaves the graphic type stuck on smileys. The user's previous choice (for example bars only) should come back.

In GraphicTypeBinder, turning cvpAltRiskUsed on stores printData.getGraphicType() in stashedGraphicType and then forces ONLY_SMILEYS. A second call with true, which probably happens when a tab change re-runs the binding, overwrites the stash with ONLY_SMILEYS. Turning the risk off then "restores" smileys. The stash is also never cleared after a restore, so a stale value can carry into a later cycle.

I want the first stash to win: store only while stashedGraphicType is null, and set it back to null once the value is restored. That keeps repeated true calls idempotent. One alternative is to skip stashing when the current type is already ONLY_SMILEYS. I reject it, because a user who really chose smileys would then get nothing restored. The comment needs updating to match. A test in CvpMainClassicTest should start at ONLY_BARS, switch the risk on, change tab, check for ONLY_SMILEYS, switch the risk off and check for ONLY_BARS.